When more than one map app is installed, the app picker in MapJumpIntentUtils calls builder methods named `a` and `c` on MaterialDialog.Builder. These do not read as setting a title or showing the dialog, and they probably don't match the library's public API. The picker should use the library's documented calls so it builds reliably and anyone reading it knows what it does.

Both dialog paths in this class do the same thing in their default branch. They create a MaterialDialog.Builder and pass `a` the prompt "请选择应用以打开位置". Then they set items and an itemsCallback and finally call `c()`. From context, `a` sets the title and `c` displays the dialog. But the names are unclear, and they probably don't resolve against the MaterialDialog dependency the project actually compiles with. The fix is to use the library's named methods, `title` for the prompt and `show` for display, in both places.

I'm not adding any wrapper or helper, because the items and callback calls already use the public names. I only need to make the two remaining calls consistent with them. Other files probably have the same one-letter calls, and I still need to check them. A test should confirm that the chooser appears with this title when several apps are available, and that picking an item still launches the chosen app.